When both shifts (Pagi and Siang) turn out to be closed, the entry is reported as failed. After that, the next spoken entry (for example "donat 5") never gets filled in and saved. Entries after such a failure should go through normally, without restarting the app.

In ValueReceiver's branch for "both shifts closed", the code sets the mascot to FAIL and posts ActivityAction 0 after 2500 ms. It never finishes the entry. finishEntry in MainActivity is what hides centerStatusText and removes the head of entryQueue, so the failed entry probably stays at the front. The next utterance then queues behind an entry that will never complete. I'll make finishEntry public and call it at the end of that failure branch. The other successful and failing paths probably already end the entry this way, so the queue bookkeeping stays in one method. Clearing the queue from ActivityAction 0 would split that responsibility.

The EntryTest shift-closed test should pin the recovery down. After the mascot is back to IDLE, it should call handleSpeech("donat 5") and answer the page load, the shift check, the fill and the save. It should then assert that the status reads "✓ donat tersimpan.".